Screenshots saved from a running activity sometimes don't match what the screen actually shows. They can catch animations midway or still show views that have already animated away. Saved screenshots should show the window as it looks once animations finish, consistent with what the screen checks inspect, so that visual review can be trusted.

Right now AppRunner.screenshot takes the decor view, falls back to 480 by 800 when the view has no size yet, and draws it straight into a bitmap. Nothing advances the main looper first, so pending animations haven't run. Views a ViewGroup removed with an animation also linger as disappearing children, because the host draws no frames that would end those animations. The PNG therefore shows a state the screen never settles on. ScreenCheck.problems has the same issue, since it draws the root the same way before checking.

I'll put the settling in one place in ScreenCheck. A settle method idles the main looper for a second, walks the tree calling clearDisappearingChildren, then draws into a bitmap that is at least 1 by 1. Both problems and screenshot will use it, so the picture and the checks see the same thing. The 480 by 800 fallback goes away, so a view that hasn't been laid out now yields a tiny image instead of a blank default-sized one. A test should remove a child with a layout transition and confirm the screenshot no longer contains it.